When a video file fails to open in the video plugin, the failure is only logged. The pager stays in its loading state forever and the user never sees the error tip, so there is nothing to show that playback failed. Open failures should surface the usual play-error tip. Separately, the video layout is sometimes not refreshed when only the width changes, which leaves the picture at the wrong size.

In the open path, vPlayer.playFile is called and then onOpenStart is invoked by hand. Both catch blocks only print the stack trace and log it through logger.d. Nothing tells vPlayerServiceListener that anything went wrong, so the pager never leaves its loading state. The existing comment states this outright. The listener already has onPlayError, which shows the error tip. I'll call it from both catch blocks through a small helper that posts to mHandler. The open probably runs off the UI thread, and the tip touches views, so calling the listener directly isn't an option. The success branch checks vPlayerServiceListener for null, while the helper calls it without a check. I need to look at whether the listener can be null when an exception is thrown, and add a guard if it can. I'll also update the comment so it describes the new behaviour. A test should make playFile throw and check that onPlayError runs once on the main looper, and that onOpenStart does not run.

The layout method compares w against videoHeight when it should compare it against pptWidth. So when only the width differs, and the height still matches, setVideoLayout is not called if w happens to equal videoHeight. Comparing w with pptWidth fixes that. A test should cover the case where the height is equal but the width is not.